Reading the stored authorization state from a Context currently means calling a getter-style function, getAuthorizationState(), which reads awkwardly next to the other store accessors. Callers such as the post-login navigation helper should read it as a plain property on the context instead. Behaviour must stay the same.

Right now navigateAfterLoggedIn calls context.getAuthorizationState(), takes isLoggedInFlow() on the result, and uses the first emitted value to decide. When it is true, it navigates to resId with the given args, navOptions and navigatorExtras. Otherwise it drops resId and navigates to R.id.action_auth. The data store in cn.ixtafen.data.store is changing so that this accessor becomes an extension property, authorizationState, on Context. This call site then has to import and use the property form. A property fits better than a getter function here because it reads the same state and takes no arguments.

This file needs no logic change. The login check, its comment and both navigation branches stay as they are. The property declaration itself belongs in the store, and I still need to look for any other callers of getAuthorizationState across the project and update them the same way, or the build breaks. A test should pin down that navigateAfterLoggedIn still goes to resId when logged in and to action_auth when logged out.